A folder test in FolderTest starts edit mode by calling `launcher.onLongClick` on the workspace directly. It should instead hold a finger on the Camera icon the way a real user does. That way the test covers the real long-press path, not a shortcut around it.

Today the test finds the Camera icon and the last cell view on the page, then calls `launcher.onLongClick(home.workspace)` to enter edit mode. Only after that does it drag Camera onto the last icon to build a folder. That call skips touch dispatch and the long-press timeout completely. If the real gesture stopped putting the launcher into edit mode, this test would still pass.

I'll take the point at the centre of `first` with `home.at`. I'll send ACTION_DOWN there, and advance the main looper by 1500 ms with `shadowOf(Looper.getMainLooper()).idleFor` so the long-press callback fires, then send ACTION_UP at the same spot. The 1500 ms is probably well past the system long-press timeout. After that, `p` is reassigned to the drop point on `last`, and the existing drag, up and back-press steps stay as they are. With this, the test checks that a held touch on an icon really starts edit mode before the drag begins.